In the contact merge list item, the label beside a left-side photo comes out the wrong size. Its size value is a pixel dimension but is treated as scale-independent points, so it ends up scaled again on dense screens. Separately, building the status line can fail or lose its styled colour when no secondary text colour is set. Both should render correctly.

In getLabelView, when photoPosition is ContactSide.LEFT, the label calls setTextSize with TypedValue.COMPLEX_UNIT_SP and countTextSize. countTextSize is probably read as a dimension in pixels, for example through getDimensionPixelSize, so passing it as SP scales it a second time on high-density screens and the label grows too large. I will pass COMPLEX_UNIT_PX so the value is used as-is, and correct the doc comment to say "in pixels". I should still confirm where countTextSize is assigned. The other branch and the caps and right gravity settings stay as they are.

When the status view is created, secondaryTextColor is passed straight to setTextColor. It is probably a ColorStateList that is only filled in when the style attribute is present. If it is null, that call can fail or override the colour from List_TextAppearance_Small. I will only call setTextColor when secondaryTextColor is non-null, so the text appearance colour stays in effect. A test should check that the label's size in pixels equals countTextSize, and that a status view with no secondary colour keeps the appearance colour.